The activity that handles transit card recharge keeps the protocol information it fetches in a public field called `versionControlInfo1`. The trailing "1" means nothing and makes the code harder to follow, especially since the query callback's parameter already uses the plain name. I would like the field to have a clear name that says what it holds. Protocol handling must behave exactly as it does now: caching, re-querying for another card type, the protocol title and the protocol URL.

Today the activity stores the protocol result in a public field `versionControlInfo1`. It is written in two places. One is `onCreate`, from `VersionControlHelper.getInstance().getVersionControlInfo()`. The other is the `onSuccess` callback of `versionCallback`, whose parameter is named `versionControlInfo`. The field is read in several places. The re-query check compares `payableCardInfo.mCardType` with `mServiceName`. `getProtocolUrl` returns `mContent` when it is non-empty and starts with "http", and otherwise builds the fallback address from the lower-cased card type. `updateProtocolTitle` shows `mTitle` when it is non-empty. The callback also reads the field for `mNeedConfirm` and `mVersionControlId`. The "1" suffix most likely exists only to avoid clashing with the callback parameter. It tells a reader nothing.

I want the field to be called `versionControlInfo`. If I only rename the field, the callback parameter with the same name would shadow it inside `onSuccess`. The line that assigns the result would then become a self-assignment, and the field would never get the fresh result. That is an easy bug to miss. I could keep the parameter name and write `this.versionControlInfo = versionControlInfo`. But every later read in that method would still need to say which one it means, so the mistake would stay easy to make. Renaming the parameter to `info` is cleaner. After the one assignment, all reads in the callback go through the field, which is the value `updateProtocolTitle` and `getProtocolUrl` also see.

Behaviour should not change at all. The null check in `updateProtocolTitle` stays. So does the early return when `payableCardInfo` is null before the version control id is saved, and the `TextUtils.equals` comparison that decides whether to query again. Because the field is public, another class could be reading `versionControlInfo1`. I still need to search the project for that name before I trust that this one file is the whole change. I expect no other users, but I have to confirm it. Anything that reaches the field by name through reflection would also break, so that is worth a quick look.

The remaining work is mechanical. Every reference in `onCreate`, `getProtocolUrl`, `updateProtocolTitle` and the callback moves to the new name. No reference to the old name may survive, because a leftover one would not compile. That makes the rename easy to check.

A test should show that the rename kept behaviour the same. After `onSuccess` gets an info object, the field must hold that same object. This is the check that catches the shadowing mistake. `getProtocolUrl` should return `mContent` when it starts with "http". It should return the fallback built from the card type when the content is empty or not a URL. `updateProtocolTitle` should do nothing when the field is null and should keep the earlier label when the title is empty.